The gas station block entity's header is wordier than it needs to be. Its class doc takes two lines to say one thing, and its two tuning constants are declared separately, with only one of them documented. Tighten this so the class reads more cleanly, without changing behaviour.

GasStationBlockEntity opens with a two-line Javadoc saying that fuel containers put in its inventory are emptied into its tank and that the tank fuels vehicles beside the station. Then come two separate public static final ints. CAPACITY is 16000 and has no comment. TRANSFER_RATE is 10 and carries a comment saying it is the mB a vehicle gets per tick. This is purely cosmetic: I want the description on one line and the constants declared together under a single comment that covers both the tank size and the per-tick rate. That way CAPACITY is documented too.

The values must stay exactly 16000 and 10, and both names must stay public, so anything that references GasStationBlockEntity.CAPACITY or TRANSFER_RATE keeps compiling. Combining two fields in one declaration is legal Java for constants of the same type, and it does not change their semantics. No behaviour changes, so no new test is needed beyond the existing build compiling.